The shared database handle in Utils is now reached as Utils.DB, which is the name MainActivity assigns at startup. The screen for deleting old records still refers to it by the old lowercase name in every place it talks to the timelog records, so it no longer lines up with the rest of the app. The screen should use the current name everywhere it marks, unmarks, counts or deletes records. Marking, unmarking, counting and deleting should behave exactly as they do today, and the project should build cleanly again.

This activity goes through the shared database in Utils for all its record work, always by calling TimelogRecordDao() on it. The delete button calls deleteRecordsWithPurgeFlagSet and shows the count in an OK dialog. The remove-selection button calls removePurgeSelection and shows a toast when the result is zero or less. The mark button calls setPurgeFlagOnRecordsBetweenDates with the end date string before the start date string. Setup stores getOldestRecordDate in Utils.o. updatenumOfPurgedRecords calls getNumOfPurgedRecords, and the two date-picker handlers both call getNumOfRecordsBetweenDates. Every one of these calls goes through Utils.db.

MainActivity assigns the database as Utils.DB = TimelogDatabase.getInstance(applicationContext), and EditEntryActivity is moving to Utils.DB as well. So the handle's name is DB, and the lowercase db here probably no longer resolves. That would break the build. The settings values in Utils are also now read and written through getter and setter calls such as getCbFieldValuesValue and setChkinsertOrderNoWhenCopy, which suggests Utils's surface is being reworked as a whole. I still need to check whether this file touches any of those settings, but its record calls only need the database handle.

The fix is to refer to Utils.DB at every one of these call sites. I could instead add a lowercase alias in Utils so old callers keep compiling. I'd rather not, because two names for the same shared instance is exactly the confusion this rename removes. MainActivity only ever assigns the uppercase one, so an alias would mean a second name to keep pointing at the same instance. A straight rename keeps a single source of truth.

Nothing about behaviour should move. The argument order for the date-range calls stays end date first, then start date. Both sides stay formatted with yyyy/MM/dd, so the string comparison in the DAO still follows date order. The zero-or-less check, the dialog text, and the order in which the two counters are refreshed stay as they are. The result of getOldestRecordDate still goes into Utils.o.

One dependency is worth noting. This screen assumes the database was set before it opens. MainActivity does that in onCreate, before initRecyclerView runs, so this activity is probably only reached after that point. The rename doesn't change this ordering, but if the activity could be started some other way, DB might not be set yet; that is worth a quick look, not something to fix here. Beyond this file, I should search the whole project for any remaining Utils.db references. EditEntryActivity already has both of its uses moving to DB, and any other activity or adapter that queries records needs the same treatment.

The first check is that the project compiles with no lowercase reference left anywhere. After that, I'd test the purge flow on a small set of seeded records. Marking a date range should flag exactly the records that getNumOfRecordsBetweenDates counted for that range. The purged counter and the delete button's label should show the same number. Deleting should report that number and bring the counter to zero. Removing the selection when nothing is flagged should show the "no records updated" toast.